Tapping play on a history row for an early-access episode starts playback even when the user has no paid plan. In the seeded history, Lina can play e5 ("Old libraries") straight from her history list, although early access is a premium feature. The history row should behave like the episode page's paywall: for an unpaid user it should open the premium features dialog for early access and play nothing. Free episodes in history must keep playing and highlighting as they do now. Both behaviours need test coverage so the gate cannot quietly disappear.

Today `historyRowPlaysItsEpisode` opens history through `openHistoryWithE5`. It taps the play control after the title "Old libraries" and asserts that e5 becomes the current media. It then checks that the playing row's title colour differs from "The River House" and goes on to the book and the full player. That passes only because nothing stops an unpaid user from playing an early-access episode. `Episode.hasAccess` looks only at the backend's `locked` flag. And although the view model can emit a paywall event, the `MediaScreenEvents()` built in `EpisodeDetailsDependenciesFactory` has no screen collecting it, so the event would go nowhere anyway.

So the fix has two parts outside this test. First, the access rule for exclusive and early-access episodes has to take the user's plan into account, reusing `opensOn` with `PremiumAccess`, so the `playContent` gate refuses e5. Second, the paywall event has to reach the user. I give `MediaScreenEvents` an optional callback that `send` invokes, and in the factory I wire it to open the premium features dialog for the event's feature. I also move the premium-type-to-feature mapping out of `askForAccess` into a `feature` extension, so the history path and the episode page pick the same `AvailabilityState`. The other option is to make the history screen collect `events` itself. But no screen does that for these dependencies, and a callback keeps them consistent without touching each screen.

Once that is in place, the existing test's premise breaks: tapping e5 no longer plays anything. Rather than drop the playback and highlight checks, I point them at a free episode. I seed a second history entry for e4 next to the audiobook, wait until "The silk road" shows up in the texts, and tap it. Then I assert e4 is current and that its title colour, not e5's, differs from "The River House". The rest of that test, with the show kept, the library destination and the full player on the book, stays as it is. The inner `play` function becomes a private `playRow(controller, name)` so a second test can share it. Its meaning stays the same: the first clickable node after the title that is not the row itself.

The new test, `historyRowOfAPremiumEpisodeAsksForPremium`, pins the gate. It opens history with e5 and plays "Old libraries". It asserts that the fragment tagged "PremiumFeaturesDialogFragment" is present with a `TARGETED_FEATURE` argument of "early_access". It also asserts that the player store's `currentMedia` id is null, so nothing started. The second assertion matters because, without it, a dialog that opened while playback still began would pass.

One thing to watch is that `openPremiumFeatures` finds the activity through the application's current-activity handler rather than a fragment. If the handler has no `MainActivity` at that moment, the dialog silently does not appear, and the dialog assertion is what would catch that. The e4 wait also needs care. If "The silk road" is not yet composed, `indexOfFirst` returns -1 and the helper would tap the wrong node, so waiting for the text first is necessary.